The comment screen's helper classes reference types that belong nowhere in this project, such as a "ModelExtras" from com.extras and a "ListIteratorBase" base class. These stand where the real AndroidX lifecycle and Kotlin runtime types should be. The extras producer used when the comment dialog builds its view models should work with the real view-model creation extras and the standard Kotlin lambda base.

ActivityExtrasProducer is a Function0. It returns the wrapped producer's result when that producer exists and gives non-null. Otherwise it falls back to the activity's getDefaultViewModelCreationExtras. Today it extends ListIteratorBase, which makes no sense for a lambda, and it declares and casts to ModelExtras. The activity's method probably returns androidx.lifecycle.viewmodel.CreationExtras, so the declared type doesn't match what the fallback returns. The fix is to extend kotlin.jvm.internal.Lambda and to use CreationExtras for the return type, the local variable and the cast. The null-producer and null-result fallback logic stays exactly as it is. This matters because CommentDialog passes null.

The sibling classes need the same cleanup. ActivityStoreProvider should return ViewModelStore. The click listener and list callback read VideoCommentsActivity.properties as PropertyRef[]. That field has to exist as a KProperty array exposed with @JvmField on the activity's companion, and the callers need to switch to KProperty. A test should check three things: a null producer yields the activity's default extras, a producer returning null also falls back, and a producer returning non-null extras has them passed through unchanged.